The anonymous WaitWidget.WaitMarginChangeListener implementations name their callback parameter `i`, which says nothing about what the value is. Readers have to guess that it is a margin. The parameter should be named clearly in every place the listener is implemented, so the margin-forwarding code reads on its own.

In ProspectWaitViewImpl, the listener set on waitWidget overrides onTopMarginChanged and onBottomMarginChanged. Each takes an int called `i` and, when getPresenter() is non-null, passes it to setTopMargin or setBottomMargin. The comment already says these are margins that the presenter uses to refit the map, but the name `i` hides that and reads like a loop index. NavigationPresenter has the same anonymous listener, forwarding `i` to getView(). The rename changes nothing at runtime, and the null checks and forwarding stay exactly as they are.

I'm renaming to `margin` and not something longer like `topMargin` or `bottomMargin`. The method name already says which edge it is, and one shared name keeps the two overrides symmetric. Since I'm renaming anyway, I'll use the same name in every implementation, NavigationPresenter included. The WaitMarginChangeListener interface declaration probably deserves the same parameter name so IDE hints match, and that still needs a look. No test is needed beyond the code compiling, because behaviour does not change.